When I tap Edit on a note's detail screen, the edit screen opens on top, but the detail screen underneath loses its detail mode. This happens because the shared note object is changed. Going back should return to an unchanged detail view. The same problem exists on the card, address and identity detail screens.

Right now the Edit click handler in AddDetailNoteActivity sets note.isDetail to false on the object this screen holds. Then it puts that same object into the NOTE extra and starts a new AddDetailNoteActivity. This screen is not finished, so it stays below the edit screen. Its own note now says it isn't a detail, and anything here that reads isDetail later sees the wrong value. The new screen only needs its own extra to carry isDetail = false. It doesn't need the original changed.

The fix is to pass note.copy(isDetail = false), which means the note is probably a data class. The original keeps its flag and the new screen still opens in edit mode. Saving the flag and setting it back after startActivity would be clumsier and easy to get wrong. I'll update the comment to match. The card, address and identity detail screens use the same pattern, so they get the same fix. A test should check that after tapping Edit, the detail screen's note still has isDetail true and the started intent carries a note with isDetail false.